The APIS form screen content no longer lines up with the components and models it is built from. Its calls into the top bar, the passenger header, the form-fields composable and the screen state still use older parameter names and call some values as functions when they are now read as properties. The screen, and its preview, need to build and behave as before against the current APIs. The adult, infant and emergency-contact sections must still display and send the same actions, with the adult/infant distinction intact, so that none of the existing form behaviour changes.

Right now ApisFormContent assembles the APIS screen from IberiaTopBar, APISPassengerHeader and ApisFormFields, and reads data from the passenger and infant form data, the security data, the grouping actions and ApisViewModel.State. Every one of those call sites uses a name that the surrounding code has moved away from. The top bar gets its model through a parameter called title and its back button through startAction. The header gets name. The form fields get fields, updateForm and onGroupingAction. isInfant() and isMandatory() are called as functions, fullName is read as a property, and the preview builds State with loading.

The cause is a rename on the other side. The top bar now takes model with a navigationIcon slot, the header takes text, and ApisFormFields takes passengerUiModel, updateInfo and onAction. passengerInfo.isInfant and action.isMandatory are properties, the full name comes from getFullName(), and the state flag is isLoading. ApisFormScreen is being brought in line in the same pass. It now calls getFullName() too, accepts a nullable CheckInInfoModel in onCompletion, and uses the renamed bottom-sheet callbacks. I expect this file to stop compiling until its call sites follow.

I am going to treat this purely as an alignment of names, not a redesign. The alternative would be to keep the old names through wrapper parameters or deprecated overloads on the components. That would leave two vocabularies for the same composables and hide the mismatch. It also doesn't fit, because the sibling screen is being moved to the new names rather than shimmed. So each argument keeps its value and just moves to the new parameter name, and each function call becomes the matching property access or getter.

The parts I have to protect are the behavioural ones. The adult section passes false into ScanDocument and the grouping-info navigation, and the infant section passes true and sets isInfant = true on ApisFormFields. The comments in the file say this is what stops the two forms from overwriting each other, so those literals must stay exactly where they are. The header fallback also has to survive. When passengerFullName is empty it uses the form data's full name, and that now comes from getFullName(). It must still sit inside ifEmpty, so the fallback only kicks in for an empty name. The infant header stays gated on isThereAnInfant(), and the emergency-contact block still renders only when emergencyContactFormModel is non-null. It still passes no grouping handler at all. I'm assuming that is fine because onAction probably has a default on ApisFormFields, which I should confirm.

Beyond this file, ApisFormScreen is already being updated with the new bottom-sheet and callback names. I'll check for any other callers of the old ApisFormFields or APISPassengerHeader parameter names, and any other place that constructs State with loading. The nullable CheckInInfoModel in onCompletion belongs to the screen, not to this content composable. Its consumers may need a null check there, and I'll look at them separately.

For tests, I want to confirm that the preview renders with isLoading = false. A UI or unit test should check that back press still emits OnBackPressed. It should also check that ScanDocument carries false for the adult form and true for the infant form, with isMandatory taken from the action. Finally it should check that the header shows the form's full name whenever passengerFullName is empty.